The order history screen needs its tabbed web pages hosted inside a fragment, opening on whichever tab was asked for. Today the web view pages adapter only works from an activity's fragment manager, so tabs hosted inside a fragment cannot use it.

Right now WebViewPagesAdapter has a single constructor. It takes a FragmentActivity and passes activity.getSupportFragmentManager() to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The order history pager is going to be a fragment, and its page fragments have to be children of that fragment, so it must be able to pass its childFragmentManager. Using the activity's manager from inside a fragment would attach the pages to the wrong host, and their lifecycle would no longer follow the pager fragment. I'll add a constructor that takes a FragmentManager and have the activity constructor delegate to it. That way existing callers keep working, and the behavior flag plus the pages and fragments array setup live in one place.

The order history screen needs a pager fragment that builds the adapter from childFragmentManager and picks the starting page from "init_tab", falling back to the configured index clamped to the page range. OrderHistoryActivity probably needs its imports cleaned up. A test should check that asking for "pickup" lands on index 1 with two pages, and that an unknown or empty tab falls back to 0.